The tickets recap screen is out of step with the shared pieces it uses. The view model now takes the user's product selection differently, the error banner's data has new parameter names, and the spanned-text helper is now called on a context. The screen needs to follow these updates and still show the same error banner, pay button label and selected product, so the tickets feature builds and behaves as before.

Right now `TicketsRecapFragment` passes the selection through `viewModel.setUserProductSelection(args.userProductSelection)`. It builds `ErrorViewData` with the named arguments `description`, `descriptionColor` and `link`, and it calls `getSpannedText` as a plain function to build the pay button label. The shared components and the view model have all been updated, and sibling screens are being moved to the new names of top bar, catalog item and information screen parameters. So this fragment only needs to follow suit: assign `userProductSelection` directly, map the three error fields to `titleRes`, `titleColorRes` and `errorMessageRes`, and call `requireContext().getSpannedText(...)`. I keep the same resources in each slot so the banner text, color and link stay visually identical.

The comment above `init` asks that the product selection be set only after `viewModel.init(args.articleCodeId, args.isDemat)`. I keep that order exactly. `requireContext()` throws if the fragment is detached, while the drawable line next to it uses `context?`. Binding probably runs only while the view exists, but that still needs a look. A test should check three things: the error view shows the oops title in red with the activate-account message, the pay button text includes the formatted total price, and the selection is applied after `init`.